MainActivity and the alarm and settings code around it are hard to read and review. They use bare API levels and bare Calendar field numbers, a hard-coded permission string, and field names that no longer describe what the objects do: the presenter bound to the screens is called a listener, and the toolbar's presenter is named after premium. Comments refer to screens by number and one describes the notifications toggle wrongly. Please make this code self-explaining without changing any behaviour, so future changes to navigation, reminders and permissions are easier to get right.

MainActivity works, but it reads badly. INITIAL_PAGE is a constant 0 set in a static initializer block, which makes a plain constant look as if it needs computing. The anonymous PremiumClickActions instance that the layout binding uses as its presenter is stored in a field called actionListener. The ScreenClickActions instance handed to the toolbar binding is called premiumListener, although it is the toolbar's presenter and not a premium listener. Neither name tells a reader where the object ends up.

I want names that match how the objects are used: screenPresenter for the object passed to binding.setPresenter, and toolbarPresenter for the one passed to binding.toolbarScreen.setPresenter. The class Javadoc on PremiumClickActions names the field, so it has to follow. Both fields are public, so I still need to search the project for outside uses of actionListener and premiumListener, for example in the runnables and observers that take the activity, and rename those too, or the build will break. Smaller names get tidied in the same pass: the AlertDialog.Builder in toggleNotifications becomes builder rather than dialog, since it is not a dialog yet. The mOnTabSelectedListeners local becomes selectedListeners to match the field it reads. The bannerAd local that exists only to be passed to addObserver is folded into the call.

The magic values matter more, because they hide meaning. The check for the notification permission compares SDK_INT with 33 and launches a literal "android.permission.POST_NOTIFICATIONS"; Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS say the same thing and cannot be mistyped, so Manifest needs importing. The same pattern runs through the other classes. AlarmScheduler and AlarmBroadcastReceiver compare against 31 and should use VERSION_CODES.S. AppConfig compares against 24 and should use VERSION_CODES.N. ExactAlarmPermissionRunnable should use Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. AlarmScheduler sets Calendar fields 11 to 14 by number and needs a comment to explain them; HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND make that comment unnecessary. The cast to ViewGroup around findViewById in onCreate is probably redundant given the typed return, so I drop it, but I need to confirm it still compiles against bindToAddedViews.

Several comments are now misleading. The back-press comment lists screens by number 0 to 5, while the switch below it uses named constants such as SCREEN_LOAN_EDITOR and SCREEN_LOANS. I rewrite it in terms of the loan editor, the loans list, the payments, premium and settings, and keep the same mapping. The recreation comment says "screen 0" and should say the loan editor. The toggleNotifications comment says that when premium is missing only subscription prices load; it should describe what the branch actually leads to, the premium screen with its prices. In AppConfig, the comment calls the default reminder day "day 1", but the setting is reminderDaysBefore defaulting to 1, so it means one day before the payment.

I choose renaming and constants over a restructure on purpose. The loops in AppConfig that cast raw Objects or walk an Iterator by hand become typed for-each loops, but I add no new abstractions and move no logic. Every branch, bound and flag stays as it is: the same >= comparisons at the same API levels, the same FLAG_NO_CREATE and FLAG_MUTABLE handling, and the same default values. In scheduleLoanAlarm, alarmUp is true exactly when no pending broadcast was found, so I rename it noAlarmPending and the variable broadcast to existingAlarm, keeping the logic identical.

Since the behaviour should not move, the checks are regression checks. Back navigation from each screen should land where it did before. On API 33 and later the notification permission prompt should still appear on launch, and the ActivityNotFoundException toast path should be unchanged. Turning notifications on should still show the exact-alarm dialog with the grant and cancel buttons. A scheduled reminder should still fire at the configured hour and minute, with seconds and milliseconds zeroed, on the right day relative to the payment.